A past one-off interval that runs overnight is treated as covering far more than its own hours. It can wrongly clash with schedules on earlier days of the week, such as Monday's hours. It should hold only its own day's hours, from start into the next morning.

When building a ScheduleEntry for an entity whose start is not before its end (an overnight span, including start equal to end), the code shifts the end by minutesPerDay plus one more day. The start is not shifted at all. The non-overnight branch shifts both ends by minutesPerDay, so the two branches disagree. The result is that an overnight entry stretches from its raw start minute, which effectively sits in the first day of the week, all the way to its real end. When minutesPerDay is probably a nonzero day offset, as for a one-off falling on a later weekday, the entry swallows every day in between. findOverlapping then reports clashes with, say, Monday's 600–660.

The fix is to add minutesPerDay to the start as well, matching the other branch. The extra day on the end stays, since that is what carries the span past midnight. Other branches need a look only to confirm they are consistent.

A test should pin down two things. The first is a one-off with start and end both 0 on a day that is not Monday. The second is a Monday entry at 600–660. These must not overlap. The test should pick the time zone so that "today" is not Monday, and restore the default afterwards.